The OTP verification tests stop checking as soon as the "Awesome" screen opens after a sign-up OTP is confirmed. Nothing verifies that this screen greets the new user by name, or that continuing from it moves on to the profile-picture step of the walkthrough. A second gap is the expired-session path. When the stored refresh token is refused, the user should be sent back to log in and the OTP screen should close. That path has no coverage at all, so a regression there would go unnoticed.

Today the happy-path sign-up test in ActivityOTPVerificationTest types the OTP, taps doneTxt and waits for AwesomeActivity to be started. It then checks only the server-side account: otpVerified and the mobile number. It never opens AwesomeActivity, so the greeting in tv_name and the rl_continue button go untested. I want to take the started activity with awaitNext, assert the greeting reads "Awesome, Kiran!", and tap continue. Then I'll check that ProfilePictureWalkActivity starts with a "come_from" extra of "walk_through". That needs the import for ProfilePictureWalkActivity.

The other test already covers an expired token that gets refreshed, asserting that access_token changes. The case where the refresh itself is refused has nothing. For that I sign up Pia, expire her tokens on the stub server, and backdate firstTimeLoginTime by Accounts.EXPIRES_IN so the app thinks the token has lapsed. I also put an unknown refresh_token in prefs. The OTP submit should then fail to refresh and route to LoginActivity.

That test has to pin down two things: LoginActivity is started, and the OTP activity is finishing. The second matters so the user can't back into a dead session. I'm relying on the existing helpers: signUp, prefs, type, awaitStarted and awaitNext. Whether the app code actually finishes the activity on a refused refresh still needs a look before I trust the assertion. LoginActivity is in the same package, so it probably needs no import.